The library (Mediathek) screen always shows all of its sections: Mixtapes, Playlists, Lieblingstitel, Interpreten, Alben and Genres. A MediathekToggle already lets the user switch a section off, and that choice is saved in the "ui" preferences under `mediathekAus`. The library screen does not read that setting, so a section the user turned off still shows up. The screen should leave out every section whose title is in the saved set and show it again once it is switched back on. Without this, the toggle has no visible effect.

The library screen builds its lazy column in one fixed order. First it loops over `mixtapes` true and false to emit the mixtape and playlist lists. Then it emits two `SectionListContent` blocks, one for liked entries (kind 0) and one for artists (kind 1). After that come the "Alben" header with its "Alle anzeigen" action and the album rows, and finally the "Genres" section header with the genre rows. None of these steps is conditional. The screen already reads the "ui" preferences, but only to get the album sort order through `albumOrder`.

The cause is simple. MediathekToggle writes the titles of disabled sections into the string set `mediathekAus` in that same "ui" file, and nothing here ever looks at that set. I will fetch the preferences once into a local, take the sort order from it as before, and read `getStringSet("mediathekAus", Collections.emptySet())`. The empty default means a fresh install shows everything. I keep `order` and the `loaded(...)` calls exactly as they are, because `albums` is keyed on `new Pair(store, order)` and I don't want to change when it reloads.

Each section is then guarded by a membership check on its title. I compare against `e0.c_2.S(...)` of the same strings the headers use, "Mixtapes", "Playlists", "Lieblingstitel", "Interpreten", "Alben" and "Genres". My reading is that the toggle stores those same resolved titles, so this should match, though I still need to confirm how MediathekToggle builds the value it saves. In the mixtapes loop I skip with `continue` for whichever of the two lists is hidden. For Alben the header and the item rows sit inside one guard, so the section never leaves an orphaned header or a header with no cards. Genres gets the same treatment with its `sectionHeader` and items together.

I considered not loading the data of hidden sections at all. But the `ComposeLayouts.loaded` calls are remembered composition state made outside the lazy column. Making them conditional would change the composition structure whenever a toggle flips. Filtering only at emission time is simpler and keeps the loading path the same. The cost is that hidden sections still fetch their data, which seems acceptable. `readPins`/`libraryContent` above the column is left alone, since pins are not one of the togglable sections.

One edge case is freshness. `hidden` is read when this composable runs, so a change made elsewhere shows up the next time the screen composes, for example on navigating back to the Mediathek. I should check that MediathekToggle writes a new set rather than changing the returned one in place, because `getStringSet` results must not be mutated. If every section is hidden, the column holds only whatever the builder adds on its own, which is fine.

The test should go through the real path. It switches "Genres" off through `MediathekToggle` with `Boolean.FALSE`, navigates Start then Mediathek, and checks that the dump still contains "Alben" but contains neither "Genres" nor a genre entry such as "Elektro". That proves both the header and the rows are gone. It then switches the section back on and checks that `mediathekAus` is empty again, so the toggle's round trip leaves no stale title behind.